Sign-in events tied to an account should be logged against that account's id. Accounts that have no id should not be logged at all, and events with no account should still go to the default sink. Today the logger hands over a converted account-data object instead of the id.

Right now `logEvent` turns a non-null account into account data with `AccountImageConfig.toAccountData(obj)` and passes that to `EventTarget.forAccount`. The target is now keyed by a plain account-id string. A non-null id gives kind 1, and a null id gives kind 4, which means the event is not logged. So the logger has to hand over `AccountImageConfig.getAccountId(obj)`. That is the same accessor the particle binder, the account button observer and the menu opener use, so every place reads the account the same way.

Three cases need to hold. A null `obj` still takes `forNoAccount`, which is kind 3 on the default sink. A non-null account whose id is null must end up at kind 4 and not be logged. A normal account ends up at kind 1.

While here, I'm typing the built envelope local as `EventEnvelope` rather than the generic `Message`. Later code in the switch probably wants the concrete type. Other callers of `toAccountData` still need a look.

A test should check the target kind for each of the three cases.